When several push notifications are shown at once, tapping one works, but tapping an older notification afterwards does nothing. Each notification should open the app with its own content, even after another one has been tapped, so users don't lose access to earlier notices.

In the messaging service, every incoming push builds a result intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Since the request code and intent match for every push, they all share one PendingIntent slot. The one-shot flag then cancels that slot after the first tap, so the older notifications point at a dead intent. The extras probably also collapse onto whichever push created the slot first.

I'll derive the request code from remoteMessage.data.hashCode(), so distinct pushes get distinct PendingIntents and keep their own extras, and I'll keep FLAG_ONE_SHOT. A running counter would also separate them. Hashing the content means two identical pushes still share a slot, which seems acceptable, though hash collisions between different payloads remain possible. A test should post two pushes with different data and check that each pending intent still launches with its own extras after the other has been sent.